Activities identify themselves to the data-face framework through getViewKey() by returning bare integers such as 3, 2, 39, 49 and 51. These magic numbers are hard to read and easy to mistype or collide. Each activity should return a named key from one shared place, with the same values as before.

Right now BrandGroupDealsActivity returns a literal 3 from getViewKey(), and its siblings do the same with 2, 39, 49 and 51. The framework uses this key to decide which view and model to build. In UserWinningRecordActivity and UserAddressListActivity, for example, the comments say the same key drives model construction in getMainView. A bare number gives no hint of which screen it belongs to. The two address list activities both return 39, and that sharing is only obvious if someone compares the numbers by hand.

I'm replacing the literals with constants from the framework's ViewKeys class and importing it in each activity. Here that is ViewKeys.BRAND_GROUP_DEAL_ACTIVITY_KEY. A central class, rather than a per-activity constant, keeps every key visible in one spot. The constant for this activity must still resolve to 3, and each other constant must equal the literal it replaces, or lookups keyed on those numbers will break. The two address screens should keep sharing ViewKeys.Address. A test should check that each activity's getViewKey() returns the same value as before.